Several route classes in the mock API server each carry their own copy of the page size, the paging loop and a distance calculation. In the group chat list, the nearest-first sort and the distance field use a hand-rolled great-circle formula. Other routes measure distance their own way. The copies can drift apart, and nothing stops the loop from starting at a negative index when the page number is below one. The group chat list should page and measure distance the same way as the other lists. Its distance field stays in kilometres with two decimals.

In ChatRoutes, social/getGroupChatList reads latitude and longitude from the request and sorts by a private distance(id, lat, lng) when type is "2". That method is a spherical law-of-cosines formula with a 6371 km radius. It returns kilometres, or Double.MAX_VALUE when a coordinate does not parse. The route then walks ids from (page - 1) * PAGE up to page * PAGE using a private PAGE of 10. For page 0 or below, that start index is negative. SocialRoutes and ChallengeRoutes keep their own PAGE constants and page helpers too. SocialRoutes has its own metres(p, req), so the group list probably disagrees with the post and radar lists on how far away things are.

I am moving the shared pieces into the Routes base class. That gives one PAGE of 10, page(req) to read the page number with 1 as the default, and page(rows, p), which clamps the start at zero. It also gives metres(o, latKey, lngKey, req), which uses Baidu's DistanceUtil and keeps the Double.MAX_VALUE fallback. I prefer this to a fix inside ChatRoutes alone, because the goal is one definition that every list shares. The key parameters let each route say where its coordinates live. metres returns metres, and the group list has always sent kilometres, so I divide by 1000 before formatting with "%.2f". The null distance for unknown places stays as it is.

The route now builds views for every group and then pages them. Before, it built views only for the rows on the page. The mock data is small, so the extra work does not matter. It also means the sort and the displayed distance come from the same call. The sort for type "3", by member count, and the default newest-first reverse stay as they are. ChallengeRoutes and SocialRoutes drop their local PAGE and call the shared helpers. ChallengeRoutes also moves to num(o, key). Other callers of the old helpers still need a look.

Tests should check these behaviours. Type "2" orders groups nearest first, and groups without coordinates go last. The distance string is kilometres with two decimals. Page 2 returns items 11 to 20. A page of 0 returns an empty list rather than failing. A group with no place gets a null distance.